When a new diagram is opened in the browser, its architecture tab may be built before it is laid out on screen. In that case the layering diagram's camera is centred while the canvas has no size yet. The picture then ends up off-centre or partly out of view. The user should see the whole diagram as soon as the tab appears, without having to pan or re-centre by hand.

LayeringDiagram.centerCamera invalidates the camera's full bounds, layout and paint and then centres the view. If the canvas width or height is still 0 when this runs, nothing is there to centre against, and it never runs again once Swing gives the component real bounds. Opening a new diagram probably hits this because the tab content is created before the tab is shown. I'll have centerCamera record whether it ran while getWidth() or getHeight() was 0. I'll also override setBounds so that, after super.setBounds, it re-centres once if that flag is set and the new width and height are both positive. The re-centre uses centerCamera(false) so no animation replays. Because centerCamera sets the flag again, a successful re-centre clears it and there is no loop. Hooking setBounds covers every resize path through Swing layout, and it avoids asking each caller to defer centring.

In ArchitectureTabTest, diagramsAreListedSelectedAndKeptThroughARefresh should check this on the EDT right after withNewDiagram. It finds the LayeringDiagram in tab 2 and asserts that the camera's view bounds contain the layer's global full bounds, before the existing wizard steps.